The printer selection dialog's background executor is never stopped when the dialog closes. After a dismissal it may also be unusable if the dialog is shown again. When sending a print job fails, the user sees nothing. The executor should stop when the dialog closes and work again on the next show. A failed send should tell the user to retry.

Print work in PrinterSelectionDialog runs on execServ, and results go back to the UI through mainHandler. Today nothing ties the executor's life to the dialog, so its thread probably outlives the dialog. If I simply shut it down on dismiss, the next show would submit to a stopped executor, which would be rejected. So on show I check execServ.isShutdown() and replace it with a fresh Executors.newSingleThreadExecutor(). Then I call shutdown() from the dialog's dismiss listener. I use a plain shutdown instead of shutdownNow so a job already running can finish and still post its result. Cancel still reports onPrintDone as before.

In the catch around the print send, the code only prints the stack trace. I'll post a short Toast through mainHandler, because the failure happens off the main thread. Tests should cover showing the dialog, dismissing it, showing it again and printing, and a forced send exception producing the toast.